The window-insets handling in this layout binding depends on a local `compat` package whose calls are unreadable single-letter methods (`ViewCompat.j`, `ViewCompat.b`, `i.a.m()`, `i.b()`, `i.f(...)`). Nobody can tell which side each call reads, what counts as "consumed", or how the result is built without digging into that package, so bugs in inset dispatch to the pager's children are hard to spot or fix. I want this code to depend on the standard AndroidX core view APIs, with method names that make the behaviour readable. The inset logic itself must stay the same.

Right now `onApplyWindowInsets` does three things. It lets the view apply the incoming insets through `ViewCompat.j`. It returns early when `i.a.m()` is true; the comment says the insets then come back unchanged and no child is visited. Otherwise it seeds the `handled` rect from `i.b()`, `i.d()`, `i.c()` and `i.a()`, dispatches `i` to each child of the `ViewPager` through `ViewCompat.b`, takes the per-side minimum of each child's result, and builds the return value with `i.f(...)`. The field assignments tell me which accessor belongs to which side: `b` is left, `d` is top, `c` is right and `a` is bottom. The early-return comment tells me `a.m()` is the consumed check.

The trouble is that these names come from the `compat` package and say nothing about what they do. The fix is to import `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsCompat` from `androidx.core.view` and call the named methods. `j` becomes `ViewCompat.onApplyWindowInsets`, `b` becomes `ViewCompat.dispatchApplyWindowInsets`, `a.m()` becomes `isConsumed()`, the four accessors become the matching `getSystemWindowInset*` getters, and `f` becomes `replaceSystemWindowInsets`. I considered keeping the `compat` classes and only adding comments, but the class also implements `OnApplyWindowInsetsListener`, so the interface has to come from the same place as the types it uses. Mixing the two would not type-check.

The main risk is mixing up sides. `d` is top and `a` is bottom, which is not the order you would guess, so I'll map each one from the field it currently fills, not from its letter. The early return on consumed insets has to stay, and so does the min-reduction seeded from `i`. With no children, the result is simply `i` with its own values put back.

Other files probably also import the `compat` versions and will need the same change. I still need to look at whether the `compat` package can be deleted afterwards, and whether the androidx core dependency is already declared in the build. A test should cover three cases. Consumed insets come back without any child dispatch. The returned insets are the per-side minimum, so a 24 on one side from `i` and 0 from a child gives 0. Each side maps correctly, especially top and bottom.